The store map screen does not build against the real Google Maps SDK and AndroidX fragment APIs. It reaches into the embedded map fragment, its own arguments, the store list and its lifecycle through short members with unclear names like `p()`, `R`, `R0`, `A0()`, `m0`, `T` and `T()`. It also depends on map types from local packages instead of the Maps library. The screen should build against the standard APIs and keep its current behaviour: load the map, read the passed stores and selected position, scroll the list to that store, and clear the marker cache when the view goes away.

Right now `initViews` gets the embedded `SupportMapFragment` with `p().R(R.id.mapFragment)` and registers the callback with `R0(this)`. It reads "stores" and "storePosition" from `A0()` and scrolls the list with `m0`. It moves the built-in map control through the fragment's `T` field. The class overrides a method called `T()` to clear `cache`. None of these names match the fragment, RecyclerView or Maps APIs. `MarkerSpec`, `CameraUpdates`, `MapController` and `MapReadyCallback` come from local packages rather than from the Maps library.

I'm mapping each call to its standard counterpart. `childFragmentManager.findFragmentById` and `getMapAsync` replace the first two, `requireArguments()` and `scrollToPosition` the next two, and `view` the field. `onDestroyView`, still calling super, replaces the `T()` override. For the types, I'm importing the Google classes under the existing names (`MarkerOptions as MarkerSpec`, `GoogleMap as MapController`, and so on). That avoids renaming every use in the rest of the class, and the interface in the class header keeps working. The `D0(StoreClickListener(this))` call is another unclear name; I'm not changing it here, and it probably needs a look of its own. Other files in the project get the same treatment, such as `getView()` in place of `T` and view lookups in place of synthetic imports, so this file fits that pattern.

There are two edge cases. `requireArguments()` throws if the fragment has no arguments, so callers must always pass the bundle. `view!!` throws if the map fragment's view is null, but that sits inside the existing try block, so per the comment it is only logged. A test should check three things: the map callback gets registered, the list starts at the passed position, and `cache` is cleared after `onDestroyView`.